When a playlist finishes expanding, the audio service is told about the old, unexpanded playlist rather than the expanded one. It should get the expanded playlist. Also, after a cancelled expansion is reported as an error, the manager should stop handling that playlist instead of carrying on.

In the expansion path, the EXPANDED case calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there says currentPlaylist still holds the pre-expansion playlist and is only replaced further down, so the audio service gets stale entries. The fix is to pass expandedPlaylist, which is what the comment already implies is wanted. I won't move the reassignment of currentPlaylist up instead, because the code below depends on the current ordering. expandedPlaylist can be null, since the next line checks for that. I still need to look at whether onPlaylistExpanded copes with a null argument or should only be called inside that check.

In the cancelled branch, it sets CANCELLED_EXPANDING and calls broadcastError, then falls through. I'll return right after the broadcast so no later processing runs after a cancellation. Tests should check two things: the audio service receives the expanded playlist, and after a cancellation only the error is broadcast and nothing else follows.